The wheel pickers on the sample-adding screen do not match the wheel dialog's current listener interface. There are three of them: the option picker, the salesperson/group picker and the subclass picker. They register their listener and close the dialog using names that the dialog does not consistently offer. Other screens in the project use several different spellings for the same thing.

This screen should build against the dialog's single listener contract. Cancel and the right button should still just close the picker. Confirming should still close it and apply the selection exactly as it does today.

This activity has three pickers, and each builds a WheelDialogFragment through newInstance with a cancel label and the same three boolean flags. They are showOptionWheel, showUserOrGroupWheel and the subclass picker, which returns early when there are no options. Each one attaches an anonymous WheelDialogFragment.OnWheelSelectListener through setOnWheelDialogListener. It overrides onClickLeft, onClickRight and onValueSelected, plus one more callback that is empty here. Every handler except the empty one closes the dialog by calling b(). What b() does is unclear from its name.

The problem is that these names do not line up with a single contract. Across the project the same dialog is wired up as setWheelDialogListener, setOnWheelDialogListener or setOnWheelSelectListener. The interface is sometimes referred to as OnWheelDialogListener, and the callbacks appear as onClickLeft or onLeftClick, and as onValueSelected or onItemSelected. StoreoutListSearchActivity already uses setOnWheelSelectListener and dismiss(). So that registration call and the standard DialogFragment dismiss are the forms to converge on. Where an override does not match the interface, @Override breaks the build.

I'll rename the call sites to the one contract. Registration goes through setOnWheelSelectListener. The left button maps to onCancel, the right button to onRightClick, and confirmation to onConfirm. Closing uses dismiss(). I could instead add alias methods to the fragment so the old spellings keep working. That would keep the divergence alive and leave b() as an unexplained second way to close the dialog, so I prefer one vocabulary that every screen shares.

Behaviour must not move. In showOptionWheel, confirm still runs the type-specific work first. For type 1 it works out first-level subclasses, and for type 2 it sets itemNoCraft from optionList.get(index).getItemNoSet(). Only after that does it dismiss and set the anchor's text. Then, for the specific company id, it requests a new item number. I keep that order. In the other two pickers, dismiss comes first and the switch on type follows, which fills tvSellman for type 1 or clears subclass1Options for the subclass case. The empty fourth callback stays as it is, but I should confirm that its name matches the interface too. I also need to check whether b() did anything beyond a plain dismiss, such as dismissing with state loss allowed. If it did, a selection made while the activity is saving state could behave differently with dismiss().

The same rename runs through StoreinListSearchActivity, ClothLabelPrintActivity, PrinterMultiPreviewActivity, StoreoutListSearchActivity and productionMaterialListSearchActivity. Some of those also have a showDialog helper that moves from a(j(), "") to show(getSupportFragmentManager(), ""). I still need to look at how this activity shows its pickers, in case it uses the same kind of call. I also need to check that WheelDialogFragment itself declares exactly these callback names, and sweep the remaining files for any leftover old spellings.

A test should pin down three things. First, cancel and the right button only dismiss, without touching any text view. Second, confirming in the salesperson picker with type 1 sets tvSellman and closes the dialog. Third, confirming in the option picker with type 2 records itemNoCraft for the chosen index before the anchor text is updated. Beyond that, the project compiling cleanly is the main guard that every listener is bound to the right callback.